The clock-action click listener still relies on unclear helper types and calls. The interstitial ad is typed as `l5.a_2` and shown through a bare `d(...)`. The premium check is named `isPremium()`. A fallback branch casts the target to `b8.m_2` and calls `u()`. These should read as the ad SDK's interstitial show call and the project's renamed premium check. The listener should handle only the five documented target types, so its behaviour is clear and matches the rest of the listeners.

Right now, in the `this$01` case, a non-premium user has the activity passed to `this$01.interstitialAd` through `d(this$01)`, but only if that ad object is not null. The field's type is `l5.a_2`, which tells a reader nothing. Other listeners are moving from `isPremium()` to `checkPremiumEnabled()`, and the ad object in `TaskRunnable` is now typed as Google's `InterstitialAd` with `show(activity)`. So I retype the local as `InterstitialAd`, call `show`, and switch this listener to `checkPremiumEnabled()` too. The null check and the premium gate stay exactly as they are. I still need to confirm that the activity's `interstitialAd` field is declared as `InterstitialAd`, or this won't compile.

There is also a `default` branch that casts `target` to `b8.m_2` and calls `u()`. Nothing in the documented contract (types 0 to 4) uses it, so I drop the branch and trim the class comment to match. I should still check whether any caller builds this listener with a type outside 0 to 4. After the change, such a click would silently do nothing instead of calling `u()`. A test should confirm that a non-premium click calls `show` once, and that a premium click or a null ad does not.